The display(StringBuilder, int) method of the Parcelable, Cloneable UserId struct prints each field through a JceDisplayer call named `a`. That name does not say what the call does, which makes the display code hard to read and maintain. The display routines across our Jce structs should call the JceDisplayer method by its readable name, `display`. The printed output must stay exactly the same, including which fields are printed, their labels and their order.

Right now UserId.display builds a JceDisplayer from the given StringBuilder and level. It then calls `_ds.a(value, "name")` for each field in order, from lUid through sDID, nineteen calls in all. The values are a mix of longs, ints and Strings, such as lUid, iRegOrigin and sGuid. I cannot tell why the method is called `a`, and anyone reading this has to guess what it does. I want every call to go through JceDisplayer's `display` method, keeping the same arguments and the same order.

The main risk is overload resolution. `a` is clearly overloaded here, since it takes longs, ints and Strings. Other structs pass it Maps and Lists too, such as mpVariable in GetConfigReq and vPrivilegeList in CrossPkUser. That means `display` has to offer a matching overload for every argument type these callers use. I still need to check JceDisplayer for this, so that no call widens to a different overload or ends up printing in another format. I am not changing the labels, the field order or the level handling, so the output should be byte-for-byte the same.

The same rename has to reach every struct that calls `a`, not just this class. That includes YomeUserId, ParticipantData, TubeId, GetConfigReq, the other UserId, both CrossPkUser classes, GetMomentAllKeywordReq, and probably more. A single caller left on the old name would break if `a` goes away. A useful test fills in a UserId, calls display, and checks the output text. It should cover a zero long, null or empty strings, and a non-default iRegOrigin, then compare the result against the expected labelled lines in the same order.